The recover-ATM instructions screen has fallen out of step with the rest of the recover flow and the shared core UI pieces. The view model's state fields and actions, the one-shot event accessor, the shared loading button, the instructions adapter, the step model and the intent factory have all taken on new names or shapes elsewhere, so this fragment no longer builds against them. It should keep behaving exactly as it does today: show instructions and errors once, toggle the button's loading state, open token input on an enabled button, and open help from instruction links.

Today the fragment extends RecoverAtmBaseFragment and observes viewModel.uiState on the view lifecycle owner. Each model pushes showLoading into the button, then takes recoverSteps and errors through getContentIfNotHandled so a redelivered model does not resubmit them. Steps are typed as RecoverAtmStep and passed to InstructionsAdapter.updateItems. The layout is reached through nextButton and instructionsRecyclerView. Loading ends with hideLoading. The token input screen opens through RecoverTokenAtmInputActivity.newIntent. On view creation it calls loadRecoverSteps, and a link click calls onInstructionLinkClicked.

The sibling screens in this flow are moving to one shared vocabulary, and that is why this fragment breaks. RecoverTokenInputFragment and RecoverStartConfirmationActivity now read show-prefixed fields such as showLoading, showErrors and showLabelError. They take events with getContentIfNotConsumed, end loading with restoreState, and build intents with createIntent. The invites fragment uses the same getContentIfNotConsumed and createIntent names, so this looks like a project-wide convention and not something local to recover. The token input fragment also extends its Hilt_ base directly. I'll bring this fragment in line. It will read showRecoverInstructions and showErrors, take steps as the core StepsUiModel, call adapter.updateSteps, and use the actionButton and recyclerView binding ids. It will call fetchRecoverAtmInstructions on view creation and showRecoverAtmHelpBottomSheet on a link click. I could keep a local RecoverAtmStep and map it to the core type. That would only add a translation layer the adapter doesn't need, since the adapter now speaks StepsUiModel.

What must not change is the behaviour around these calls. The one-shot semantics stay, because getContentIfNotConsumed replaces getContentIfNotHandled in the same position, and a redelivered model still won't resubmit steps or errors. The isEnabled guard on the action button stays, so a click on a disabled button opens nothing. The context null check before startActivity stays. Observation stays tied to viewLifecycleOwner, so updates stop reaching the binding after the view is destroyed. I need to confirm that restoreState on the shared button really returns it to its normal, clickable state the way hideLoading did. If it restored a disabled state, the isEnabled guard would silently swallow clicks.

Other things have to move with this. The fragment layout must expose actionButton and recyclerView ids. The view model must offer the new field and method names. RecoverTokenAtmInputActivity needs a createIntent companion. InstructionsAdapter needs updateSteps taking StepsUiModel. Changing the base class away from RecoverAtmBaseFragment means whatever that base supplied still needs a look. That includes how viewModel is obtained and any shared setup, so the fragment may need to declare it itself. The import swap from the recover-local step to the core model has to match what the view model now emits.

A test should pin down several things. One model with steps submits them to the adapter once, and redelivering the same model does not resubmit them. Errors behave the same way. Loading true shows loading on the action button and false restores it. A click on an enabled button starts the token input activity, and a click on a disabled one does not. A link click asks the view model for the help bottom sheet, and view creation triggers the instructions fetch.